The outpatient record diagnosis screen crashes when a record's diagnosis encoding type is null. The screen should show the record anyway. A missing code should leave the ICD field blank, the same way an unrecognised code does, rather than taking down the activity.

In Act_Record_Diagnose, the code switches directly on outPatientRecordBean.getDiag_encoding_type(), a String. Java throws a NullPointerException when the switch subject is null, so any record without an encoding type crashes the screen while it fills the other fields. The existing comment even states this. Codes "1", "2", "3" and "9" map to display text, and anything else blanks the field through the default branch.

I want null to take that same default path. Wrapping the value in String.valueOf turns null into the text "null". That matches no case, so the default runs with no extra if-statement. A separate null check before the switch would also work, but it would repeat the default's blanking logic. I also update the comment to say null now falls through. One edge case: a real string value "null" gets the same treatment, which is harmless. A test should bind a bean with a null encoding type and assert there is no crash and the ICD field is empty. It should also check that "1" still shows 是.